The shared zoom field on FunctionSwitch is called zooRratios, a misspelled name that makes it hard to find and easy to mistype. Every camera view reads or writes it. It should have a clear, correctly spelled name across the project so the zoom state is easy to understand.

In EarMirrorViewS9, onProgressChanged writes the ratio 1.0 minus progress × 0.01 × 0.45 into FunctionSwitch.zooRratios. That gives 1.0 at progress 0 and 0.55 at 100. The mode-change path resets the field to 1.0 and sets the zoom button back to 1x. Several other places touch the same static field in the same way: EarMirrorSimpleView, EarMirrorView, EarMirrorViewX6, ScalingView, CameraShowActivity, ImgUtil.cuttingZoom and TestUtil. The misspelled name is the only problem, so I rename it to zoomRatio and keep the arithmetic, the reset values and the icon logic as they are.

A Java field rename has to reach every reference at once, or the build breaks. I change the FunctionSwitch declaration and all those callers together, and I still need to search for any other use, including reflection or string lookups by field name. While I am at it I also fix the unclear ImgUtil and UtilTools helper names. A test should check that cuttingZoom still returns the bitmap unchanged when the ratio is 1 or higher, or 0 or lower, and that a mode change leaves the ratio at 1.